The fragment-based and activity-based web views each carry their own copy of the rule for following a link: load it in place when it stays on the current page's host, otherwise open it in the browser. They should share one definition so the rule cannot drift between them.

Today `shouldOverrideUrlLoading` in BaseWebViewFragment reports the URL through `onResponseUrlArriaved`. It then compares the host of the new URL with the host of `view.getUrl()` using `TextUtils.equals`. On a match it calls `view.loadUrl`. Otherwise it starts an `ACTION_VIEW` intent through `mContext`, catching `ActivityNotFoundException`.

BaseWebViewActivity does the same thing but starts the intent from the activity itself. That is why the two copies differ only in which context they use. I'm moving the logic into a package-private static `follow(WebView, String)` on BaseWebViewActivity and having both clients call it.

A static helper can't rely on `mContext` or an enclosing activity, so it uses `view.getContext()` instead. It still needs a look whether that context is always one that can start an activity without a new-task flag. A shared base class is the other option, but these classes already extend different bases.

The fragment then no longer needs the Intent, Uri, TextUtils or ActivityNotFoundException imports. A test should pin three things for the fragment and the activity alike:
- a same-host link loads in the WebView;
- a cross-host link fires a view intent;
- a missing handler is swallowed.